ARouter paths such as "/SAT/activity/measure/report" are typed out as string literals wherever a screen is opened or declared. A single typo, or a renamed route, fails only at runtime when navigation does nothing. Each route should be defined once and referenced everywhere, so that routes stay consistent across the app.

In TestRecordAdapter, the "see" button's click listener builds an ARouter postcard from the raw literal "/SAT/activity/measure/report" and passes the record id as "id". Other call sites repeat their own path strings in the same way, and some @Route annotations use a bare extras value of 11. Nothing ties the caller's string to the target's annotation, so drift between them is easy. I'm collecting the paths as compile-time constants in a RouterConfig class under common. Constants have to be static final Strings so they still work inside @Route annotations.

Here I only swap the literal for RouterConfig.ACTIVITY_MEASURE_REPORT and add the import. The "id" extra and the navigation call stay the same. The constant's value has to match the report activity's @Route path exactly, and that target annotation should probably use the same constant. The other adapters, fragments and activities get the same treatment. Since the value is unchanged, behaviour should not change. A quick navigation check from this button should confirm the report screen still opens with the id.